The sticker gesture listener no longer builds against the reorganised sticker code. The sticker data class now lives in a different package, as does the sticker event listener. The data class now marks an SVG sticker with isImage and calls the text field it was typed into sourceText. The size slider on the activity binding is now called seekBar. Double-tapping a text sticker should still open the edit-text dialog pre-filled with its text. Selecting one should still show the font menu with the slider set to its text size.

Today StickerGestureListener imports StickerData2 from model and StickerEventListener from editing. It reads sticker.isSvg and sticker.textView. It drives the size slider through activity.binding.selectedTab. None of these names exist any more. StickerData2 now sits in app.sticker.data and exposes isImage and sourceText, and StickerEventListener moved to app.sticker.listeners. The renderer and the click listener already use these new names, and their binding code refers to seekBar for the size slider. So this file just has to follow the same renames. I won't add aliases or keep the old fields around, since everything else has already moved.

The behaviour must stay the same. The static cachedState is still overwritten even when getCurRemoveSticker returns null. The dialog opens only for non-image stickers. Copying text from sourceText stays in its try/catch, so a null sourceText still lets the dialog open. Text stickers with data present set the slider progress to data.textSize and show the font menu, and otherwise the main menu opens as before. I should probably check that no other caller still uses the old packages, field names or binding id. A test should pin that a text sticker pre-fills the dialog and sets the seek bar to its textSize, while an SVG sticker skips both.